On the run-start screen, the marker added for the user's location has no position set, so it does not show at the user's point, even though the map centers there. Also, location callbacks keep reaching the activity after it is destroyed. The marker should sit at the user's coordinates, and updates should stop once the screen closes.

Right now, when a location comes in, the code centers tencentMap on the new latitude and longitude, zooms to 20, and adds a marker. That marker's options set an anchor, the default icon and draggable, but never a position. So the pin probably lands at a default point rather than where the map is centered. The fix is to pass the same LatLng used for setCenter into the MarkerOptions. That keeps the center and the pin on one coordinate pair, so they cannot drift apart.

In onDestroy the code already unregisters from EventBus and destroys mTencentMap, but locationManager is never told to stop. The activity registered itself as the TencentLocationListener, so the manager keeps calling it after it finishes. That wastes battery, and the callback may touch a dead map. I will call locationManager.removeUpdates(this) beside the EventBus unregister, matching that existing cleanup. A test should check that the marker's position equals the reported coordinates, and that no location callback arrives after onDestroy.